Two query methods in DatabaseOperation assign the result of db.rawQuery to a local Cursor and then return it on the next line. The temporary is redundant noise. I want these methods tidied so they read directly, with no change in behaviour for callers.

Right now each of the two query methods gets a database from thomasDatabase. The first uses getReadableDatabase and the second uses getWritableDatabase. Each calls rawQuery, the first with null arguments and the second with the condition array. The result goes into a local named cursor, and that local is returned straight away. It is never inspected, closed or used any other way, so returning the rawQuery result directly gives exactly the same object. The existing comments still hold and stay in place: the caller still owns closing the cursor, isPriority is still unread, and condition must still match the placeholder count.

I'm keeping this purely cosmetic. I'm not touching the Log.i call, the choice of readable versus writable database, or how arguments are passed. Nothing else should need to change. A test only has to confirm that both methods still return an open cursor over the expected rows.